Every screen that calls DataManager and listens with an anonymous DataHelper.OnResultListener writes it as a class instantiation. Now that OnResultListener is to be an interface, these call sites stop compiling. They need to compile against the interface form, and each screen must behave as it does today.

Here, changePwd and sendVerCode both pass `object : DataHelper.OnResultListener<Void?>()` to subscribe. The trailing parentheses call a superclass constructor. Kotlin rejects that once OnResultListener is an interface, because an interface has no constructor to call. The fix is to implement the type with `object : DataHelper.OnResultListener<Void?>` and no parentheses. The same edit applies to every other anonymous listener in the project: EditNikeNameActivity, AccountActivity, QuickTopicFragment, CommentChildListFragment and more.

The override bodies stay as they are. onFail still shows the server message and dismisses the loading dialog, and the password form keeps its values for a retry. One thing needs a look: if the old abstract class gave onFail or onSuccess a default body, the interface probably has to keep that as a default method. Otherwise any caller that overrides only one callback breaks. I'll verify that a full build succeeds. Then I'll check on a device that the loading dialog still dismisses on both success and failure.